In the shop's call-to-action list, the LINE button and the phone button crash the app on a device that lacks the LINE app or any dialer, because nothing handles the missing activity. Tapping them should instead show a short Indonesian message telling the user the needed app is missing, and the app should stay open.

In CtaListAdapter, the LINE button builds lineIntent by parsing a URI. A URISyntaxException is caught and printed, and then context.startActivity(lineIntent) is called with no guard. The phone button builds an ACTION_DIAL intent with a "tel:" URI and also calls startActivity with no guard. When no activity can handle either intent, ActivityNotFoundException propagates out of onClick and kills the app. I wrap each startActivity call in a try/catch for ActivityNotFoundException and show a Toast: "Kamu belum memiliki LINE" with LENGTH_LONG for LINE, and "Belum ada aplikasi untuk telepon." with LENGTH_SHORT for the dialer.

Catching the exception is simpler than first checking resolveActivity, and it avoids the package-visibility rules that can make that check give the wrong answer. A failed parse still leaves lineIntent null when it reaches startActivity. The toast does not cover that path, so I only update the comment there. The file needs imports for ActivityNotFoundException and Toast if they are not already there. The test turns on Robolectric's checkActivities, clicks the buttons at positions 1 and 2, and asserts both toast texts in order.